The test helper that hands each Robolectric test a freshly launched phone covers only launching and message capture. It offers no way to act on the app's screens as a user would: tapping or long-pressing an item in a grid or list, touching a view, finding a game card in the card pager, putting other apps on the phone, or reading back the toast the app showed. Tests for the fragments (my games, downloads, tribes) need exactly these, and without shared helpers each test would reimplement them differently. Add them so fragment tests can drive the UI the way a finger does.

At present this helper class has a private constructor and a handler that records each message the app's tasks send. Its job is to give every test a phone as the launcher leaves it. Nothing in it interacts with views, though, so any fragment test would have to write its own click, touch and package-install code.

The first need is tapping adapter items. AdapterView.performItemClick needs the child view for that position, and that view exists only after layout, which in these tests happens asynchronously. So itemView waits, through PhoneLauncher.waitFor with a 5000 ms limit, until getChildAt(position - getFirstVisiblePosition()) is non-null, and then returns that child. The offset by the first visible position matters because children are indexed by what is on screen, not by adapter position. tapItem calls performItemClick with that view and the item id, and returns the view so a caller can check its text. Long press has no equivalent perform method on AdapterView that takes a position, so longTapItem calls getOnItemLongClickListener().onItemLongClick directly and returns its boolean. The catch is that this throws if no listener is set. For the grids under test that is probably acceptable, since a missing listener is itself a failure.

Some views react to touch events rather than clicks. The tribe grid item, for example, is opened by touch. A plain performClick would not reach an OnTouchListener, so touch sends a real ACTION_DOWN followed by ACTION_UP 50 ms later at coordinate (1, 1) through dispatchTouchEvent. That is the closest match to a finger.

Game cards live inside the game_info_pager. I locate one the same way GameInfoFragment does: walk the pager's children, take each child's first child, and compare its tag against Integer.valueOf(index). If nothing matches, the helper throws an AssertionError naming the index, so a missing card fails clearly and never returns null.

The "my games" first-run import reads the installed packages that have a launcher activity. To exercise it, install builds a PackageInfo whose versionName and nonLocalizedLabel are set, installs it through the shadow PackageManager, adds a pkg.Main activity, and registers a MAIN/LAUNCHER intent filter for that activity. Without the filter, any launcher query would not find the package. Installing one catalogue game and one unrelated app lets a test confirm that only catalogue games are imported.

For toasts, ShadowToast.getLatestToast gives the Toast, but the app uses a custom view. So toast() reads the TextView with id toast_text from it, and returns null when no toast has been shown. It assumes every toast in the app uses that layout. That probably needs a check, because a plain Toast.makeText would make findViewById return null here.

The tests that use these helpers should pin down the following. The first run imports only the installed catalogue game with its label. A tap runs an installed game, installs a downloaded one, or otherwise switches to the downloads page. A long tap opens the card. Touching a tribe opens its web page.